Sending a signed act fails when the contract number contains letters, for example "CT-200103". The PDF is never produced, so the user sees no success message and the act does not reach the server. Contract numbers with letters are normal input, so any contract number the form accepts should go through. The output file name should still be the date and time followed by the contract number. The tests should also cover sending such an act.

Right now AktSignature builds jobName by joining "dd_MM_yyyy", "HH_mm_ss" and contractNo, then passes the whole string to new SimpleDateFormat(jobName, Locale.US). The existing comment admits the problem. Digits pass through, but letters are read as pattern letters, and unknown ones make the constructor throw. Even letters the format knows would be swapped for date fields, so the file name would be wrong anyway. I could quote contractNo with apostrophes inside the pattern, but then I would have to escape any quotes inside it. The cleaner fix is to let the formatter see only the date and time pattern and append contractNo to its output, using "%s%s.pdf" in String.format. For digit-only numbers like "4521" the file name comes out the same as before, and the comment should say that.

In AktSignatureTest, formChecksSectionsAndVpnTick currently types "200103". I'll change that to "CT-200103", which has the letters C and T and a hyphen. That alone doesn't reach the PDF code, because the test stops after checking the page HTML. So I'll keep the activity from Host.next() and sign both the userSign and empSign pads. Then I'll click sendContract and wait for the "Амжилттай илгээлээ" toast. That pins down that an act with letters in its number really sends.